The junk-clean notification screen and the matching posted notification still format the junk size through an older size helper on FormatUtil, while the rest of the notification code is moving to one shared size-formatting result. The screen should show the cleanable size exactly as before: number plus unit in the big view, number and unit in separate fields in the small one, and the no-result message when nothing was found. It should do this through the same formatter the other notification surfaces use, so sizes stay consistent and the code builds against the unified helper.

Right now CleanNotifyActivity formats the junk size in two places: the in-activity view, and the RemoteViews built for the posted notification, which covers both contentView and the optional smallContentView. Both places call FormatUtil.formatSize(junkSize) and read a result with a size field and a unit field. When the unit is the empty string, the number goes through DecimalFormat("#.#"). Otherwise it is truncated with toLong() and the unit is appended. The small view shows only the number in tv_num and puts the unit in tv_unit.

Other notification code, such as HomeWidgetTrashCleanToast, is being pointed at FormatUtil.formatFileSize, whose result exposes value and unit. Keeping a second helper with a slightly different result shape is what lets the surfaces drift apart, so I'm switching this activity to the shared formatter rather than keeping a wrapper around the old call. It's a mechanical swap: call formatFileSize and read value instead of size, everywhere the result is used. The branching itself stays the same: the empty-unit check, the "#.#" pattern, the toLong() truncation, and the split between the big and small views.

Edge cases stay as they are. The no-result branch above still hides tv_num and shows notification_no_result_clean. In the else branch, a value like 1.9 with a non-empty unit still truncates to 1. I should confirm that formatFileSize returns an empty unit in the same situations formatSize did, because the branch keys on unit == "". If its thresholds differ, the decimal-versus-integer display would change. I also need to check for any other callers of formatSize or convertFileSize before the old helpers can go away.

A test should pin down the displayed strings for a few junk sizes: one that yields an empty unit, one just above a unit boundary, and one with a fractional value that must truncate. It should cover both the big and small RemoteViews texts, including tv_unit.